When the tools menu popup is open from the session toolbar and a mouse pointer moves over one of its items and then leaves it with no button pressed, the popup still holds focus. This traps input meant for the remote desktop, so keyboard and pointer events don't reach the canvas until the user dismisses the menu. Once the pointer leaves an item without pressing, the popup should give up focus so the session keeps receiving input.

The toolbar's third row opens a tools popup through a PopupWindow, and its items (the account entry is the first row in the popup's list) react to clicks. Today, as far as I can tell, the popup stays focusable for as long as it is showing. A pointer that just passes over an item, entering and then exiting with no button down, leaves the window focusable, so it keeps taking key and pointer input away from the session canvas. The likely cause is that nothing listens for hover on the popup items. Only clicks and dismissal are handled.

The fix I have in mind is a hover listener on the popup item views. On a hover exit with no buttons pressed, it calls setFocusable(false) on the tools PopupWindow, followed by an update so the window actually drops focus. I would rather do that than dismiss the popup on exit: the menu should stay visible so the user can still click an item, it just should not hold focus. The button state matters because a drag that leaves an item with a button held should keep the popup's behaviour as it is now. I still need to check where the popup adapter builds its rows, and whether the account row and the other rows share one binding path, so that every item gets the listener.

The test extends the existing toolbar test. It clicks the tools row, takes the latest PopupWindow from the application shadow, and sends a mouse-sourced hover enter and then a hover exit to the first popup row through dispatchGenericMotionEvent, with the button state at zero. It then asserts that the popup is no longer focusable.